The binary XML reader and its shared base class use names that mislead anyone reading them. The field set from options bit 2 is called hasChecksum, but it only decides whether a data size follows each tag. The static that holds the version from the last header read is called BASE_NAME. The predicate on options bit 1 is called isFlagSet, though all it decides is whether a SerialContext is pushed or popped. I want these renamed so they say what they mean, with no change in behaviour, across the reader, BaseFlags, CachedFile and BinaryRequestWriter.

Right now readHeader reads a format int. For format 0 the options are zero. For formats 1 and 2 it reads options and sets hasChecksum from (options & 2). Format 2 also reads a version string. At the end it stores the version in the static BASE_NAME. The start-tag and data paths then read a short into dataSize when hasChecksum is set, and use -1 otherwise. No checksum is ever computed or checked, so the name is simply wrong. I'll rename it hasDataSize and reword the two comments to say "data-size bit". BASE_NAME holds the version of whatever was read last, so lastReadVersion fits. isFlagSet tests bit 0 of options, and each call site uses it only to guard SerialContext.push or pop, so usesSerialContext describes what it's for.

I'm renaming rather than adding new accessors beside the old names. Keeping BASE_NAME as an alias would leave two public statics that could drift apart. It's a public static, so every reference has to move at once: CachedFile copies it into version after CipherConfig.load, and BinaryRequestWriter calls isFlagSet in two places whose push and pop must stay balanced. Other callers of BASE_NAME or isFlagSet probably exist and still need a search across the project before I finish. Reflection or string-based lookups of the name also need a look.

Nothing changes at runtime: the bit tests, the -1 default and the read order all stay the same. A test should pin that down. It should read a format 1 or format 2 stream with options bit 2 set and expect dataSize to be the short that was read, and with the bit clear expect -1. It should check that lastReadVersion matches the header string for format 2 and is "3.0.001984" for formats 0 and 1. It should also check that SerialContext push and pop stay balanced when bit 0 is set.